The word-filter helper used when a user taps a word in the chat is named `removeSpacesAndFilterWords`. The name is misleading, because the helper keeps plain spaces and drops everything that is not a letter. Rename it so the name matches what it does, and simplify the body.

Today `removeSpacesAndFilterWords` compiles the pattern `[^\p{L} ]` and replaces every match with the empty string. It then returns the result, with `Intrinsics` null checks on the compiled pattern and on the result. So it keeps letters of any script plus the ordinary space, and drops digits, punctuation and tabs. "Haus, 2x!" becomes "Haus x". Nothing is removed about spaces, which makes the name wrong. I'm renaming it to `keepLettersAndSpaces` and collapsing the body into one chained compile–matcher–replaceAll call. Those two null checks go, but the behaviour doesn't change: same pattern, same replacement, and the parameter null check stays.

The only caller I know of is the tap handler in `ChatList`. It cuts out the tapped span between spaces, filters it, and trims it. It has to use the new name, and any other callers should be found and updated. A test should pin the mapping, for example "Haus, 2x!" to "Haus x". It should also cover non-Latin letters being kept and a tab being dropped.